The SQ entry wizard's item page, its host activity and the related page classes are written against wizard types from a package called `unnamed` (`WizardPage`, `WizardPageListener`, `WizardHost`, `ChoicePage`) instead of the wizard pager library's page model and callback interfaces. The item fragment's own error text already says the activity "must implement PageFragmentCallbacks", which shows the mismatch. These classes should build against the library's page, model-callback and fragment-callback types, so the SQ wizard compiles and runs with the library it uses, with no change in behaviour.

The item page fragment keeps a static model-callback listener that each `create()` overwrites. In `onAttach` it checks that the context is a `WizardHost` and casts it, throwing a RuntimeException saying the context "must implement PageFragmentCallbacks". Its delete button and `showorHideReal()` get an `ArrayList<WizardPage>` from `ActivityEntrySQWizard.getPageList()`. The delete button looks for the page whose trimmed title equals `mKey`. All of these types come from the `unnamed` package, while the message text names the library's interface, so the code is probably pointing at the wrong types.

The fix I want is a straight retyping. `WizardPage` becomes the library's `Page`, `WizardPageListener` becomes `ModelCallbacks`, `WizardHost` becomes `PageFragmentCallbacks`, and `ChoicePage` becomes `SingleFixedChoicePage`. I could add adapter interfaces or subclasses under the old names so fewer files change. But that keeps two parallel hierarchies, and the activity would have to satisfy both. Changing the declarations directly is simpler, and behaviour stays identical as long as the library types have the same method shapes: `getTitle()`, `isRequired()`, `isCompleted()`, `getData()`, `getChoices()`, `findByKey`, and `getCurrentPageSequence()` returning a list of `Page`. I still need to check that the wizard model's return types line up.

This cannot be done one file at a time. `ActivityEntrySQWizard` has to implement `PageFragmentCallbacks` and `ModelCallbacks`, and its `onGetPage`, `onPageDataChanged`, `getPageList`, `addWizardPage`, `cutOffPage` and `updateBottomBar` have to move to `Page`. `getSellType` has to cast to `SingleFixedChoicePage` and read its `SIMPLE_DATA_KEY`. The other fragments (`FragmentWizardSQMaterialMore`, `FragmentWizardSQMaterial1Page`) and the page subclasses (`WizardSQPengirimanPage`, `WizardSQDateSourceLocation`) need the same retyping. `WizardSQMaterialPage` and the wizard model probably need it as well, so I will check every file that still imports from `unnamed`. I am leaving the static-listener handling and the title-matching logic exactly as they are.

A test should confirm that the wizard builds and that attaching the item fragment to a non-host context still throws with the same message. It should also confirm that `getSellType()` still returns the 1-based index of the chosen "Tipe Jual" option, and that adding and then deleting an "Item N" page changes the page list the same way as before.